In the meter read config screen, the minimum-amount field and the minimum-cost field each parse their input with a near-identical try/catch block. Each block shows "请输入数值", focuses the field and stops the save when the text is not a number, such as a lone "." or "-". The two copies can drift apart when one is edited. The task is to keep that behaviour exactly as it is, with a single shared piece of code behind both fields.

Today the confirm listener checks each field and then parses it with Double.valueOf on the trimmed text. For minAmountEditTextNumber the result goes straight into inputMonthMinAmount. For minCostEditTextNumber it goes into a local double, inputMonthMinCostTmp. Both catch blocks do the same three things: set the error "请输入数值" on the field, request focus, and return from the listener. A numeric keyboard can still let through a text such as "." or "-" that is not a number, and that is the case these blocks handle. The logic is the same, only the field differs, so I will move it into one private helper that takes the EditText.

The helper cannot return early from the listener itself. So it returns a nullable Double, with null meaning the field was already flagged, and each caller returns when it gets null. For the amount I parse into a local value first and assign inputMonthMinAmount only after the null check. The negation for the gift models 3 and 7 then still runs on a real value. For the cost, the local becomes a boxed Double, and the model-6 average-price handling that follows probably still works through unboxing. I will check that nothing after it compares that value by reference. The empty-field checks that come before parsing stay unchanged.

A test should enter ".", "-" and then a valid number into each field. It should confirm that the error text and the focus are set, that nothing is sent for the invalid inputs, and that a valid entry under model 3 or 7 is still sent negated.